Screens cancel their pending HTTP requests on teardown through calls like `b_2.f().a(toString())`. That form is hard to read and hard to search for. Teardown should read plainly as "cancel requests tagged with this screen". It matters in every activity and fragment that does this, without changing behaviour.

In `onDestroy` of CouponForwardActivity, the screen calls `b_2.f().a(toString())` after `super.onDestroy()` and before clearing `timerHandler`. The same pattern shows up across many activities and fragments. Some use a fully qualified `com.zhy.http.okhttp.b_2` and some use an import. The intent is to get the shared HTTP client instance and cancel every request tagged with this object's `toString()`. A comment in SupplierInfoFragment says that same value is handed to the request builder. The names give none of that away, and it's unclear why they look like this.

I'll use the readable `OkHttpUtils.getInstance().cancelTag(...)` and fix the import to match. I'm doing it in every caller at once, because the old name will stop resolving and any straggler won't compile. The argument has to stay exactly `toString()` or `this.toString()`, otherwise the tag no longer matches the builder side. Other references such as `d_2` and `a_2` in the same packages still need a separate look. A check should confirm that destroying the screen still cancels its tagged in-flight requests.